The play overlay composable no longer compiles against the current Compose graphics API. It reads the black and white color values as plain fields and calls the alpha-copy helper with too few arguments. It should build again and still draw a 60%-alpha dark circle with the play icon tinted as before.

Right now PlayOverlayLambda builds the circle background by passing androidx.compose.ui.graphics.C.b and 0.6f to C.c. It also passes C.c as a bare value for the icon tint. The graphics class the file builds against now probably exposes those color constants as static getter methods rather than fields. Its copy helper also probably takes the full argument set, which means the value, alpha, red, green and blue, plus a defaults bitmask and a trailing marker. So both call sites would fail to resolve.

I'll read the colors through C.b() and C.c(). I'll call the copy helper with 0.6f as alpha, zeros for the other channels, mask 14 and null. The mask should mark the three channel arguments as defaulted so that only alpha changes. Hand-building a Color from raw ARGB bits would also compile, but it would drift from how the rest of the code uses the API. Other files that use the same accessors need the same fix. A rendering check should confirm the overlay still shows a dark circle at 0.6 alpha and the icon keeps its original tint.